In BookListFragment.loadBooks, the local BookDataStore is named `prueba`, a leftover placeholder word meaning "test". It tells a reader nothing about what the variable holds. It should have a plain, descriptive name that matches the rest of the codebase, where similar unclear names are being made readable.

loadBooks finds the ListView, creates a BookDataStore called `prueba`, and builds a new BookListAdapter from its data. The adapter receives the results of getBooks(2) and getChapterCounts(). The fragment then closes the store and sets the adapter on the list. The only problem is the name. `prueba` reads like a scratch variable, yet it is the data source whose closing matters. The existing comment about not reading the store lazily after close is easier to follow when the variable is simply called `store`.

I'm renaming it to `store` and not something longer like `bookDataStore`, because the type already says that and the method is short. The behaviour stays the same: the same calls run in the same order, close still happens before setAdapter, and the argument 2 is unchanged. The variable is local, so nothing else has to change. No new test is needed. At most, an existing check that the book list fills in should still pass.